The seller-services tests leave some behaviour unchecked. A credit request with an amount of zero should be refused with an "enter a valid value" message, but only the empty-fields case is tested. When uploading a deposit receipt, the gallery can hand back an animated GIF, which should be refused and the user asked for a proper image. That path is never exercised. The upload test also stops at the success toast and never confirms that the server actually kept a readable photo. The tests should cover all three, so a regression in any of them gets caught.

Right now the credit-request test types nothing and checks that the fill-all-fields toast appears. Then it goes straight to a valid amount of 500. Nothing pins down what happens with an amount that is filled in but meaningless. I want a step in between: type "0", reset the toasts, tap requestCredit, and expect the invalid-value message. I compare against the literal Arabic text because that message probably isn't a string resource the way fill_all_f is. That still needs a look in the activity. I read it with awaitToast rather than getTextOfLatestToast so the check doesn't depend on whether the validation answers synchronously or after some posted work.

The receipt test registers a Gallery provider whose getType always answers image/png. It parses one content URI, taps upload once and checks that the picker intent is ACTION_GET_CONTENT. So it never hands the activity anything but a PNG, and the rejection branch that shows confirmImage goes untested. I'll make Gallery answer by path: image/gif when the path ends in ".gif", image/png otherwise. For symmetry the good photo's URI gets a ".png" suffix. I also update the Gallery javadoc to say "picture" instead of "photo", since a GIF is hardly a photo.

The upload flow then runs twice. I register the provider first and tap upload. I take the started-for-result intent and keep the ACTION_GET_CONTENT assertion there, on the first pick. I reset the toasts and answer with the GIF URI, expecting the confirmImage toast. Then comes the existing PNG path: register the input stream for the PNG URI, tap upload again, take the next pick intent, and answer with the photo. I register no input stream for the GIF on purpose. If the activity tried to open the stream before checking the type, the first attempt would fail instead of showing the toast, so the test also pins that the type is checked first.

After the done toast and the follow to Home, I want proof that the upload carried the picture, not just that the app reported success. I open the server's deposits-photo path for the file that should come after the seeded receipt's, deposit-2.jpg. I decode the stream with BitmapFactory and assert the result is not null. Decoding checks the bytes form an image, which a plain existence check on the name would miss. That needs assertNotNull, BitmapFactory, InputStream and URL imported, and try-with-resources so the stream is closed.

The expected file name depends on how many deposits the fake server already holds. If another test in the class uploads first, the numbering shifts. So the test should call JobRun.server().reset() instead of just JobRun.server(), starting from the seeded state. I'm assuming reset() exists and restores the seeds. If it doesn't, that needs sorting out in JobRun first.

I'm also renaming the test from receiptWithItsPhotoIsUploadedToTheChosenBank to receiptWithItsPhotoIsUploaded. The assertions never check which bank the deposit lands with, and the new final check is about the photo. The name should promise what the test actually pins: a GIF refused with confirmImage, a PNG accepted and shown, and a decodable image kept by the server.